The message receiver settles pending group, friend, game-data and user-info callbacks through callback-manager methods whose names all begin with "fail". It calls them on the success path too, passing a null reason. Anyone reading the receiver sees "fail…" right after a log line saying the operation succeeded, which looks like a bug and makes the code hard to trust. I want these calls named for what they actually do, which is to settle every pending callback as success or failure. Behaviour should stay exactly the same.

In the receiver's handling of group, game-data, relation and user-info responses, each case checks retCode. When it is 0, the receiver logs success and calls a callBackManager method such as failGroupInviteCallBacks(null). Otherwise it logs failure and calls the same method with retStr. In the manager, these methods walk a copy of the entry set of their map and remove each entry by key. Their comments say that a null reason means success for every pending callback and any other value fails them all with that reason. So the methods already do the right thing. Only their names are misleading.

The cause is just naming. The prefix "fail" suggests the methods only report errors, but they are the single settle-all path for both outcomes. A reader who sees "添加好友成功" followed by failAddFriendCallBacks(null) will reasonably suspect the success branch is wired wrong. I could split each method into a success variant and a failure variant, since the if/else in the receiver almost invites that. But that would double the number of methods, and the shared loop over a copy of the entries would be written twice for every callback kind. The null-means-success convention is already documented in the manager's comments. Renaming the methods to notify… keeps one method per callback kind and makes the call sites read correctly in both branches.

The renames cover ExitGroup, GroupInvite, GroupKickUser, GroupUpdateHead, GroupReName, Join, InviteFriend, RefuseFriend and AddFriend. They also cover UpdateUserGameData, DeleteFriend, AddFriendToBlackList, DeleteFriendFromBlackList and UpdateUserInfoBlack. The receiver calls every one of these, so each manager method has to be renamed to match or the build breaks. That includes the ones further down the manager that I still need to go through. The name UpdateUserInfoBlack is unclear: it is the user-info update callback, and "Black" does not obviously belong there. I am leaving that word alone so this stays a pure rename and does not mix in another change of meaning.

The methods are protected, so callers outside the receiver could exist in the same package or in subclasses. I still need to search the project for any remaining fail…CallBacks references, including any other receiver paths such as timeouts or disconnect handling. There may also be manager methods that really are failure-only, and those should probably keep their fail prefix. The rename should stop at the settle-all methods that take a nullable reason.

Nothing about the branching changes. retCode 0 still passes null, and any other code still passes retStr. The log strings stay as they are, and so do the cases that don't settle through these methods, such as GROUPSCQUERY, GDSCGETFRDRANKLIST, CMDSCQueryRelationList, CMDSCGetRecmdFrdInfo and UISSCSELECTUSERINFO. One edge case is worth remembering. Since every pending callback of a kind is settled with the same outcome, two overlapping requests of the same kind will both see whichever response arrives first. The rename doesn't touch that; it is existing behaviour.

A test should pin down the contract the new names promise. It should register a callback of a given kind and feed the receiver a response with retCode 0. The callback should get success, and the manager's map for that kind should then be empty. It should repeat this with a non-zero code and check that the callback fails with retStr. A compile-level check that no fail…CallBacks call sites remain for the renamed kinds would catch any caller that was missed.